Bottom sheet visibility is modelled by two separate state types, BottomSheetState2 and HDSBottomSheetState, spread across screens and view models. That makes sheets inconsistent and confusing to wire up. We want a single BottomSheetState type used everywhere, including the goods CTA view model's cart and option sheets.

GoodsCTAViewModel holds two sheet states: cartSheet for the add-to-cart sheet and optionSheet for option selection. Both are currently constructed as BottomSheetState2 instances. Elsewhere, composables such as PrivacyBottomDialogScreen and GoodsQuantityBottomSheet take an HDSBottomSheetState, so HDSBottomSheet callers deal with two parallel types. The design system is getting one @Stable BottomSheetState class with an isVisible flag that only changes through show() and hide(). There is also a rememberBottomSheetState() helper, but it only matters for composables.

In this view model the change is just the import and the two constructors. A view model should not use a composable remember, so constructing plain instances directly is correct. The new class starts hidden by default, which is presumably how BottomSheetState2 behaved, but I should check that. I also need to confirm that callers of cartSheet and optionSheet only use show(), hide() and isVisible, because any other member on the old type would break. A test should check that show() sets isVisible to true and hide() sets it back to false on these sheets.